The frame-extraction code in VideoGifConverter crops each frame through a helper reached as `com.seu.magicfilter.utils.a.a`, and that name says nothing about what it does. Rename the helper so callers can tell at a glance that it crops a frame to a square, with its behaviour left exactly as it is.

In the frame loop, every branch does the same thing. Rotation 90/270 and 180 fetch the frame with `getFrameAtTime` using `OPTION_CLOSEST`, rotate it, then pass it to `com.seu.magicfilter.utils.a.a`. The else branch does the same without the rotation. The helper's name is unclear. I'm inferring from how it is used that it produces a square crop, and I still need to confirm that in its body. I'm choosing a direct rename, `FrameCropper.cropToSquare`, rather than inlining the logic here or adding a wrapper in this class. The helper lives in the magicfilter utils package and probably has other callers, so renaming it at the source fixes every call site at once.

Other files have to change with this. The helper class and its method need renaming, and every other reference to `a.a` across the project must be found and updated, or the build breaks. The behaviour must stay identical, including however it handles a null bitmap, because `getFrameAtTime` can return null. A test should check that a non-square bitmap comes back square, with the same output as before.